In the wallet screen, the helper method that opens the recharge screen, and the intent variables used in three places to do the same thing, are named after "change" rather than "recharge". Anyone reading the click handling or the ride-state callback has to work out that "change" means topping up the balance, and it is easy to confuse with money being returned. Please rename these so the code says what it does: going to the recharge screen. Nothing the user sees or does should be affected.

In MyWalletActivity, a package-private helper called goToChange builds an Intent for RechargeActivity_, tries to parse balance as a float, puts it under RechargeActivity.AMOUNT if parsing works, and starts the activity. The onClick handler calls it from the pay path when riding_status is "2", and from both refundType branches ("2" and "1"). Two other spots build the same kind of intent inline, each in a local variable also named toChange: the branch after the cant_refound toast, and the action == 2 case inside the ride-state callback, which passes mInBal. In every case the target is the recharge screen, so "change" is simply a misleading label.

The fix is a rename only. I am renaming the method to goToRecharge and each local intent to toRecharge. I considered folding the two inline intent builders into the helper too, since they look alike, but they do not pass the same thing: the helper parses balance to a float, the refund branch puts the raw balance string, and the callback puts mInBal. Merging them would change what RechargeActivity receives in some paths, and that belongs in its own change after someone checks how RechargeActivity reads AMOUNT. Here I keep the extras, the conditions and the target class as they are.

The method is called from three places in onClick and nowhere else that I know of, so those call sites must be updated with it. Before I finish I will search the project for goToChange in case it is referenced elsewhere, even though it is package-private and not part of the @Click annotation. The local variables are scoped to their blocks, so renaming them cannot clash with anything. The one in the anonymous callback uses MyWalletActivity.this as its context, and that stays unchanged.

Since nothing changes at runtime, a new test is not really needed. A compile plus a quick manual run of the paths already covered is enough: tapping pay while riding_status is "2", the refund card with refundType "1" or "2", and the ride-state callback with action 2. Each should still open the recharge screen with the same amount extra as before.